Whenever the phone sends a settings update, the watch's stored background colour and its secondary ambient colour settings get overwritten. They come back as 0 or stale values, because the listener never reads them from the incoming message. It just saves whatever its fields hold, and on a fresh service instance that is 0. Users lose their chosen background and ambient colours after any unrelated setting change. The expected behaviour: colours in the message are applied, and colours the message leaves out keep their previously saved values. The service should also release its Google API connection when it is destroyed.

In the data-handling path, the listener reads most values from the incoming dataMap and then writes them all into the settings editor. For "Color" (bacgroundcolorswitcher), and probably the RED1/GREEN1/BLUE1/colr1 ambient fields, the values are never read from the message. The existing comment says it outright: they are saved with whatever the field holds, which is 0 on a new service instance and otherwise the last value assigned. WearableListenerService instances are short-lived, so in practice the user's background colour often gets reset to 0. Whether the editor actually writes the *1_ambient keys further down still needs a check. If it doesn't, reading those fields would have no effect.

My fix is to read each of these keys from the dataMap, with the default set to the value already in sharedpreferencesSettings. If the phone sends the colour, it is applied. If it leaves the colour out, the stored value is written back unchanged. I chose this over defaulting to 0, which would keep the bug, and over skipping the put when the key is absent, which would mean a branch for each key. The other fields read with plain getInt still fall back to 0 when missing. I'm leaving those as they are for now. The stale comment goes, since it would become wrong.

Separately, the GoogleApiClient is built once per instance and connected, but it is never disconnected. An onDestroy override that disconnects it (null-checked, since it is only built on the first message) avoids leaking the connection. A test should send a message with no "Color" key after a known stored value and assert that the value survives. It should also send one with a value and assert that the value is applied.